BlueFi bulb provisioning without mesh sometimes hangs or saves bad data. If the phone refuses the MTU request, the Wi-Fi credentials are never sent and the bulb sits there. A bulb that times out during BLE connect keeps its GATT connection open. If the bulb never reports status over MQTT after sending its custom data, the flow stops without a failure and never moves to the next bulb. Hue and saturation above 127 are stored as negative numbers. Fields on the built device can also be empty when it is returned. Each of these cases should fail cleanly or complete, with correct values.

The provisioning path creates a BlufiClient per device and connects. On service discovery it calls gatt.requestMtu(512), and everything after that depends on onMtuChanged. The comments say the credentials are sent from that callback, whether or not the MTU change succeeded, with a 20-byte post package limit on failure. When requestMtu itself returns false, the code only builds a format string and drops it, so the callback never fires and sendConfig is never called. That device hangs until some outer timeout. I'll mirror the failure branch of onMtuChanged right at the refusal: set setPostPackageLengthLimit(20) and launch sendConfig(client) on Dispatchers.IO. The comments need updating so they no longer claim the flow continues only in onMtuChanged.

The connect timeout handler sets BLUE_FI_SCAN_TIMEOUT and reports failure, but it has no reference to the client, so the connection is never closed. It probably competes with the next device's connection. Threading the client through DeviceUpdate would touch more types. Instead I'll keep a ConcurrentHashMap from the bluetooth address to its BlufiClient inside the view model. The map must be concurrent because entries are written from the connect task and removed from the timeout coroutine and from GATT callbacks. The timeout path removes and closes the client. The existing failure path that already calls client.close() also removes its entry, so a later timeout can't close a stale client a second time. The remove-then-close form on timeout uses a null-safe close, so a device whose client was already cleaned up costs nothing.

After the bulb's custom data arrives, the code publishes StatusQueryCommand on the home topic and waits 5000 ms between attempts. When that polling ends, nothing handles the case where no status arrived. The event stays at RECEIVE_BLUE_FI_CUSTOM_DATA, so the UI gets no failure and scanning never resumes. After the loop I'll check for that exact event. If it still holds, I set AWS_FAIL, post ProgressState.Failure on the main looper, and call scanBlueFi() so the queue moves on. The check compares the event on purpose: if a status arrived, the event will have moved past that state and this branch stays quiet.

createDeviceFromStatus builds a Device, fills it inside runTask, and returns it straight away. If runTask dispatches its block rather than running it inline, which the name suggests, the caller can get a device that is still mostly unset. The body is plain field assignment with no suspending work, so a synchronous run block fits. It keeps the scoping without the dispatch.

Hue and saturation come from status.color.bytes, and Byte.toInt() sign-extends, so 0xC8 becomes -56. Masking with 0xFF gives 0 to 255. The same sign-extension bug sits in DeviceInfoFiller, which fills h and s from bulbStatus the same way, so I'll fix both. Otherwise the two paths would store different values for one bulb. The comment needs to say the bytes are unsigned now.

Tests should cover these. With requestMtu returning false, sendConfig should run once with a 20-byte limit. On connect timeout, the matching client should be closed and dropped from the map. If no status arrives after custom data, the device should end as AWS_FAIL with a Failure state and scanBlueFi called. Color bytes 0xC8 and 0xFF should come out as 200 and 255 in both builders. The device returned by createDeviceFromStatus should already have physicID and lightMode set.